The tools screen code that builds the grid of tool tiles and routes tile taps is hard to follow. Its local names say nothing: a group's child list is called array2, each padding entry is object2, and the string read from a tapped tile's tag is obj. That string is then compared against a long chain of names. The code needs to be read carefully before anyone adds or moves a tool. The wanted outcome is names that say what each value holds, with exactly the same layout and tap behaviour as today. This is part of a wider naming cleanup across the app.

In the group loop of FragmentTools, each group object's "children" array is read into array2. If its length is not a multiple of four, the code appends JSONObjects whose "name" is "empty" until it is. It then walks the array in steps of four, building a TableRow and calling insertRow for indexes j through j + 3. The tap listener takes the tile's tag through Utility.getSafeString into obj. It compares obj by equals against strings such as "ImageToPdfActivity", "PdfUnlockActivity" and "PdfSignatureActivity", and a matching branch, such as the "PdfUnlockActivity" one, logs an event and navigates.

The trouble is only in reading the code. array2 and object2 read like leftovers from an earlier loop, and obj suggests an arbitrary object, not a string that selects a tool. I'll rename them to children, placeholder and className. children matches the JSON key it comes from. placeholder matches what the comment already calls these padding entries. className fits because every compared value reads like an activity class name. Those strings are only routing keys, though. "ImageToPdfActivity", for example, opens ImportActivity and not a class by that name, so the name describes the key's form, not what gets launched. I considered calling it tag, which is closer to where the value comes from. But className says more about what the strings look like, and that is what a reader of the comparison chain needs.

I'm keeping this to renames. The code invites other changes: pulling the padding into a helper, turning the if/else chain into a switch or a map, or changing what happens when a group has no "children" array. Each of those changes behaviour or at least control flow, and reviewing a pure rename is much easier when nothing else moves. The existing comments still describe the code accurately after the renames. That includes the missing-children case, the padding of six children to eight, and placeholders having no listener. The row margins, the step of four and the insertRow calls stay exactly as they are.

For edge cases, the renamed values are locals, so nothing outside the method can refer to them. I still need to check that children and placeholder don't shadow or collide with another variable or field used in the same scope of initControl. I also need to check that className doesn't clash with anything visible inside the anonymous OnClickListener. The string "empty" and the name key in placeholder.put are unchanged, so insertRow sees the same data.

The same pass renames misleading names in other files. In HttpHelper, xmlDoc becomes jsonParams, since it builds JSON, and sendPostRequestUpload's parameters become szApiPath and szLocalFilePath. BaseViewModel's upload and plain request helpers get matching parameter names, and its getSimpleReturn comment follows. Other renames: getImageFile's argument becomes id in PhotosAdapter, the loop variable becomes selectedPath in GalleryAdapter, getFilesye becomes getAllFiles in SignatureFileUtils, and err becomes updatedRows in MediaStoreUtils. getAllFiles is private, so its call in listFileSortByModifyTime and its recursive call are the only other sites to update. The remaining renames are parameters and locals.

A test should pin behaviour that must not move. A group with six children should produce two rows with the last two tiles as placeholders. A group with a multiple of four should get no padding. A tag of "PdfMergeActivity" should still lead to the merge flow. An unknown tag should fall through with no action. If these hold before and after, the rename is sound.